The set popup menu, the one opened for a whole playlist, album or folder, no longer builds against the current project. Its popup base class has been reworked. The task executor, background executor, click guard and toast helpers now live in other packages. The dialogs it opens are plain AndroidX dialog fragments. The shortcut-support check is gone. Bring this menu in line so it compiles and behaves exactly as before: same entries, same gating per set id, same dialogs and actions. The sibling item and queue menus are being aligned the same way.

Right now MediaSetListMenu extends AnchoredPopupDialog and follows the old contract. Its constructor stores the set and then calls initPopup(). It overrides onItemClick to dismiss the popup and switch on the item id, which is the string resource id. It overrides buildItems to assemble the entries. The artwork, delete and rename branches hold their dialogs as com.prisario.base.activity.BaseDialog. "Play next" loads the set's items through MediaDatabase and then hands them to AudioController through BackgroundExecutor.getInstance(). The "add to home screen" entry appears only for ids -5, -3, -2, -11, -6, -4, -8 or any id >= 1, and only when ShortcutSupport.isPinSupported says pinning works.

The need comes from the base class and the utility packages moving underneath it. The popup base now calls init, bindItem and getItems. The sibling menus (MediaSetMenu, MediaItemMenu, MediaItemQueueMenu, MediaSetMenuDialog) are moving to exactly those names. ClickGuard, ToastUtil and BackgroundExecutor have new homes, and BackgroundExecutor exposes getExecutor() rather than getInstance(). The factories newInstance, newInstanceWithData and newInstanceWithSet probably return DialogFragment now, because the siblings switch their local types to androidx.fragment.app.DialogFragment.

I am renaming the three overrides to match rather than adding shims in the base class. Keeping the @Override annotations matters here. If a name drifts, the compiler rejects it. Otherwise the method would silently stop being called, and the menu would come up empty or ignore taps. The call to init() must stay after mediaSet is assigned, because getItems reads the set id. For the dialog locals, I am typing them as DialogFragment. I could keep a project-level base type, but show(fragmentManager, tag) is all these branches use. The siblings settle on DialogFragment too, except MediaSetMenuDialog, which still declares a BaseDialogFragment local. I leave that one alone.

For the pin check I am calling ShortcutManagerCompat.isRequestPinShortcutSupported directly. The old ShortcutSupport wrapper only answered that one question, and the AndroidX call covers old API levels itself. The id condition in front of it is untouched, so the gating is the same. The background hand-off is a little odd: it posts to the background executor from work that already runs off the main thread. I am keeping that shape and only changing the accessor. I still need to confirm that getExecutor() returns something with post, because MediaSetMenuDialog calls execute on it.

Within this file, the TaskExecutor import moves to app.task. The remaining callers of initPopup, onItemClick, buildItems and ShortcutSupport across the project need a sweep so nothing still points at removed names. I also need a look at whether activity.getDialogFragmentManager() accepts a DialogFragment's show without extra casts.

A test should build the menu for a few representative sets: a positive id, each listed negative id, and an unlisted negative id. It should assert that the entry list matches what buildItems produced, and that "add to home screen" follows the shortcut-support result. Tapping "delete" and "list delete" should each open the common dialog with code 3 and only the set attached. "Rename" should open the playlist dialog for the set, and "play next" should still reach AudioController.playNextAll with the loaded items.